Paged scrolling in the custom vertical scroll view picks the wrong page boundaries when the view's height comes from MATCH_PARENT rather than a fixed size. Pages should always be the height the view actually has after layout, so that flings and releases settle on real page edges.

When the view gets a fixed height, paging works. When it sits in a parent with MATCH_PARENT height, it probably reads the page size from a source other than the measured height, such as the layout params, whose value is only a sentinel. So snapping lands off the page edges. I want page size taken from the laid-out height at the moment of settling.

To pin this down, I put the view inside a 300-tall FrameLayout with MATCH_PARENT height. I idle the main looper so layout finishes, then enable paging and check that a release from 420 toward 500 settles at 600, a multiple of 300.

The existing velocity test sends the scroll change and ACTION_MOVE with no time between them. If velocity is worked out from elapsed time between scroll samples, a zero gap gives a meaningless result. A short SystemClock.sleep before the move gives a real interval, and the test can still expect a settle at 600.